The bulk recharge test hard-codes the seeded server data. It expects an offer of "DOLLAR81", a transaction of 81.0, a resulting credit of 42.5 and " 81 " on the receipt. If the fixture's plan price or starting credit changes, the test breaks even though the app still behaves correctly. Each recharge test also keeps its own copy of a settle-after-click loop. The test should instead work out the expected bulk total (three recharges at 10% off) and the expected credit from the account's state at the start of the test. It should also drive the screens through the shared tap helper.

Right now the test turns on card payments, marks the prepaid service as eligible for the bulk offer, signs in, and goes through recharge, "same again", view offer, choose bulk and pay by card. After every click it calls a private `settle` method, which runs `AppRun.idle` and `AppRun.follow` three times. The assertions compare against fixed numbers: the offer text "DOLLAR81", a last amount of 81.0, a credit of 42.5 and " 81 " in the receipt. None of these numbers are derived from anything, so the test is tied to one particular seed. `CardRechargeTest` and `RechargeAnotherNumberTest` carry the same private `settle` copy and the same kind of hard-coded amounts.

I will read `service.credit` and the amount of the most recent transaction before signing in, and treat that amount as the plan price. The bulk total is then `Math.round(price * 0.9 * 3)`, which gives the 10% discount on three recharges. Rounding to a long is what lets the total be built into the "DOLLAR" + total string and the " total " receipt match without a decimal part. The credit afterwards should be the starting credit plus one plan price, not plus the bulk total, because one recharge is applied now and two are kept back. That is why `bulkRechargesLeft` still equals 2. Every click becomes `Taps.press(shown, view)`, so the waiting and activity-following happen in one shared place and the local `settle` goes away. I probably need to check that `Taps.press` performs the click and then settles the same way.

One edge case is that the price comes from the last seeded transaction, so the seed has to contain at least one recharge. That was already assumed before this change. The test still needs to check the offer text, the transaction amount, the credit, the remaining count of 2, the receipt number, and that the total appears on the receipt.